Calling showLoading while a loading dialog is already up leaves the first dialog on screen with nothing able to close it, since only the latest dialog is held. The first dialog's ten-second timer also fires against whichever dialog is current, so a second loading can be cut short with a failure toast before its own ten seconds pass. Each loading should get its full ten seconds, and no dialog should be orphaned.

Right now LoadingUtil keeps a single static loadingDialog and mContext. showLoading simply overwrites them, so an earlier ProgressDialog that is still showing is lost and never dismissed. The Handler runnable posted for the timeout checks the static field, not the dialog that posted it. If a second showLoading comes six seconds after the first, the first runnable fires at ten seconds and finds the second dialog showing. It then toasts loading_message_fail and hides that second dialog early. The fix has two parts. First, call hideLoading at the start of showLoading, so any dialog still showing is dismissed before it is replaced. Second, capture the new dialog in a final local and have the runnable act only when loadingDialog is still that same instance and it is showing. Identity comparison is simpler than cancelling runnables on a shared Handler, because each call makes its own Handler. The doc comments on the static fields and on showLoading should be updated to match.

A Robolectric test should pin this down. Show the first dialog, advance six seconds, then show again. Assert that the first dialog is no longer showing. After five more seconds, the second dialog should still be showing with no toast. After another five, the second dialog should be closed and the fail toast shown.